The composable lambdas in this file talk to the composer through a type and members whose names say nothing: a class called qz, methods such as S, P, m0, f0, k, p0, p, b0, V, f, d, h and j, and fields T and S. Anyone reading or changing this UI code has to guess which call remembers a value, opens or closes a group, or creates a node. The comments that try to explain them are a stopgap. The same problem appears across many other screens. I want every composer use to read by what it does, with rendering and recomposition left exactly as they are today.

Each case in this invoke method casts p1 to qz, and several then drive composition through one-letter members. S(flags & 1, shouldCompose) decides whether to compose or fall through to V(). P() returns the remembered slot value and is compared against defaultSpec, and m0 stores a new one. T is hashed for the compound key, and l() supplies the locals map. Node emission runs f0(), then k(factory) when the S field is set or p0() otherwise, and ends with p(true). Groups open with b0(key) and close with p(false). f, d and h report whether an argument changed, and j reads a composition local such as LocalTypography or LocalColorScheme.

The root problem is the names, not the logic. The worst spot is S, which is both a boolean field and a two-argument method with unrelated meanings, so composer.S and composer.S(...) sit a few lines apart. p also does two jobs: with true it closes a node, and with false it closes a group. I'll rename the type to Composer and give each member the name of its role. S(...) becomes shouldExecute, the S field becomes inserting, and P and m0 become rememberedValue and updateRememberedValue. f0, k and p0 become startReusableNode, createNode and useNode. b0 becomes startReplaceGroup, p becomes end with its boolean argument kept, and V becomes skipToGroupEnd. T becomes compoundKeyHash and l becomes currentCompositionLocalMap. f and d both become changed, h becomes changedInstance, and j becomes consume.

I could add a readable wrapper around qz, or keep adding comments like the ones already here. A wrapper adds an extra call and a second type at every site, and it doesn't fix the type's own surface. Comments drift and are the reason this code is hard to follow now. Renaming in place keeps the call sequence exactly as it is and changes only what the reader sees.

Overloads need care once d and f share the name changed. provider.ordinal() is an int, so there must be an int overload, or that call resolves to the Object version with a boxed value and may behave differently. changedInstance has to stay separate from changed, because context was checked through h, not f. end(boolean) must keep both meanings, true for nodes and false for groups. The group balance in the provider loop depends on that. The colour branch closes once after the if, while the border branch closes inside each arm. Several comments here still mention P(), m0, S(...), k(factory), p0() and p(false). They also need wording in the new terms, which I'll take up separately.

The type is shared, so the rename has to land everywhere at once. The other lambdas and GhsSafetyContent use the same members, and so does IsomerSection, along with probably many more screens. Helpers that take the composer as an argument, such as ek0.c0, ek0.Z and v60.V, slot.invokeContent, and content.invoke, likely declare qz in their signatures. Those still need a look so they accept the renamed type. Field names matter too: inserting and compoundKeyHash must not clash with anything already on the class.

Tests should show nothing changed in behaviour. The project must compile with no remaining use of the old member names. The provider selection list, the labelled sections and the model-picking dialog should render the same. A remembered handler such as ProviderClickHandler should be rebuilt only when selectedState, the provider ordinal or onSelect changes, or on the first pass. Skipping through skipToGroupEnd should still happen only when the low two flag bits equal 2.